The tab strip fields in the doctor work platform and prescription template screens are named `tab1`, and that screen's titles and adapter are `titles1` and `adapter1`. These names suggest other numbered siblings that don't exist. That misleads readers and makes the tab setup code harder to follow. Give them plain descriptive names in both activities and their bindings.

Both activities bind the TabLayout behind R.id.tableLayout to a field called `tab1`. They call setupWithViewPager, then removeAllTabs, then rebuild the custom-layout tabs through it. DoctorPrescriptionTemplateActivity also keeps `titles1` and a local `adapter1`, and its comments refer to "titles1 order". None of these has a second counterpart, so the numeric suffix only adds confusion. I'll rename the field to `tabLayout`, the array to `titles`, and the local to `adapter`. In the work platform activity these names then match its existing `titles` and `adapter`. Behaviour stays identical.

Butter Knife's generated ViewBinding classes assign and clear the field by name. Their required-view messages also embed "field 'tab1'". So each _ViewBinding has to change with its activity, both the bind assignment and the null-out in unbind, or compilation breaks. Other references to `tab1` in the project probably still need a look. A build plus opening each screen and switching tabs is enough verification. No new behaviour needs a test.